The generated Room database implementations lean on helper classes from outside Room for their pre-migration hook and for the checkpoint-then-VACUUM step that follows clearing all tables. The behaviour they give is unclear, and it differs from file to file. These classes should use only Room and SQLite APIs, so that migrations and cleanup behave plainly and the same way everywhere.

In PromptDatabase_Impl, onPreMigrate calls MigrationHelper.prepareMigration(db). The table-clearing path, after super.endTransaction(), runs VACUUM only when DatabaseCheckUtil.queryInTransaction(_db, "PRAGMA wal_checkpoint(FULL)") returns false. That helper takes the pragma string, so the condition is tied to whatever it happens to return for that query. The LangListDatabase file uses a differently named helper (runPragma) with the same pattern. ChatSuggestionDatabase already calls DBUtil.dropFtsSyncTriggers and is moving to the top-level dropFtsSyncTriggers. I'll use that same top-level function in onPreMigrate here, because it is what Room's pre-migrate hook is meant to do. For the cleanup I'll run the full checkpoint unconditionally with _db.query(...).close(), so the cursor isn't leaked. VACUUM then depends on !_db.inTransaction(). That matches the existing comment that SQLite refuses VACUUM inside a transaction.

The imports for MigrationHelper and DatabaseCheckUtil go away, and I'll rewrite the comment to describe the new condition. The other _Impl classes get the same edits, and any leftover references to the helpers still need a look. A test should clear all tables outside any transaction and check that VACUUM runs after the checkpoint. When an outer transaction is still open, VACUUM must be skipped. Migrating from an older version should still get past onPreMigrate.